The app's source still lives under the old `pacs.app.hhmedic.com` namespace. The product now needs its code to be identified under `pacs.app.galmenix.com`. Every class, including the visit-order detail screen, has to compile and resolve under the new namespace, and behaviour must stay the same.

The visit-order detail screen declares itself in `pacs.app.hhmedic.com.conslulation.visit`. It imports `R`, `HHConsulationDetailAct`, `HHConsultationRoute`, `HHConsulationDetailController`, the event types and `HHMessageAdapter` from the same old root. The rename is project-wide: history, search, mdt, avchat and trtc classes move too. So this file breaks as soon as its neighbours move, unless its package line and imports move with them. I only replace the `hhmedic` segment with `galmenix`. The sub-packages, class names and odd spellings like `conslulation` and `seach` stay as they are, because renaming those would widen the change for no gain.

The generated `R` and binding classes follow the build's namespace or applicationId, so the Gradle config probably needs updating as well. The manifest, any fully qualified names in XML layouts, reflection strings and ProGuard rules still need a check, and the source folders have to move to match the new package path. For a test, a clean build is the main check, plus opening the visit detail screen and walking through its confirm and payment-result flow.